The two Reports test classes each carry their own copies of the same helpers. Both have a way to read a bar chart's nonzero bars, a parser for "1h 35m"-style time totals, a private date format for picking a day's rows, and the same few lines that switch the Reports pager to a page and fetch that page's view. These copies can drift apart: they are already written differently. The tests should share one version of each helper alongside the other Reports screen utilities, so a fix or format change is made once and both test classes read charts and totals the same way.

ReportsTest and ReportsNavigationTest both drive the Reports screen through the shared ReportsScreen object, which already has open, settle, rows, monday and day. Each test class also keeps private helpers that do the same job as the other's. There is a `values(chart)` that turns the first data set of a BarChart into a sorted map of x to y, rounded to two decimals, skipping zero bars. There is a `minutes(text)` that parses "1h 35m", "1h35m" or "25m". There is a `dayFormat` used to filter rows to one day. And there is the same four-line sequence: find `R.id.pager_reports`, set `currentItem`, settle once, and call `requireView()` on the adapter's fragment.

The two `values` copies are written differently. ReportsTest builds a `sortedMapOf` in a loop and returns early when `chart.data` is null. ReportsNavigationTest uses a `map`/`filter`/`associate` chain ending in `toSortedMap()`. They compute the same thing now, but nothing keeps them in step. The `minutes` copies are identical text, and that is exactly the kind of duplication that diverges the first time someone tweaks the regex in one place.

I move one version of each helper into ReportsScreen. `page(screen, index)` wraps the pager switch and returns the page's root view. `values(chart)` takes the chain form, since it is shorter and returns an empty map for a chart with no data, just as both old copies do. `minutes(text)` is moved unchanged. For the day filter I don't add a new formatter. ReportsScreen already has `day(Calendar)`, and the week filters in ReportsTest already use it. I should confirm it produces the same "dd-MMM-yyyy" English string the old `dayFormat.format(...)` did, otherwise today's and yesterday's row filters would silently match nothing. I'm not merging the test classes or giving them a common base class. A plain object of helpers fits the way ReportsScreen is already used and keeps each test readable on its own.

In ReportsTest, `check` uses `ReportsScreen.page` for the metric's page. It compares charts with `ReportsScreen.values`, and the time metric passes `ReportsScreen::minutes` as its reader. The distance-unit test that opens page 3 by hand gets the same `page` call. `dayFormat` in ReportsTest may still be needed elsewhere in the class (marker labels, for instance), so I only remove it if nothing else refers to it. In ReportsNavigationTest, `walk` uses `page`, its `chart` helper calls `ReportsScreen.values`, yesterday's rows come from `ReportsScreen.day(yesterday)`, and the `time` page passes `ReportsScreen::minutes`. That class can then drop its private `dayFormat`, `values` and `minutes` and the imports only they needed: FragmentPagerAdapter, ViewPager, BarChart, SimpleDateFormat and Locale. FragmentPagerAdapter, ViewPager and BarChart move into ReportsScreen along with View.

One detail to watch: the assertions compare a sorted map from `sum(...)` against whatever `values` returns. Map equality in Kotlin is by content, so either map type compares fine, and `emptyMap()` still equals the result for an empty week. Rounding stays at two decimals in both places, so the existing expectations hold.

Nothing in the app changes, so the tests themselves are the check. Every test in both classes should pass exactly as before: the hourly, weekly and monthly bar maps, totals within 0.01, the marker texts, the back/next walks, and the Mile label. If `day` disagreed with the old format, the today and yesterday comparisons would be the first to fail.